The mailbox screen, like the group, chat and location screens, picks its UI strings from the resource table by bare numeric IDs such as 176, 1066, 1061, 692, 870 and 1075. Nobody can tell from the source which text a cell or toast shows, and a renumbered table would quietly show the wrong label. Where the resource base class already has a named constant for a string, the screen should use that name, so the code reads clearly and stays tied to the resource definitions. The text shown to users must not change.

In ScrNwMailbox the context list builds each row with createCell(li, icon, rt.rc.str(n)), and the click handler shows a toast with rc.str(1075) when mbx.canSmartCall() is false. Every label is a magic number. The row for the chat (176), video/smart call (1066), WeLink conference (1061), notifications (692) and widget switch (870) only make sense if you go and look up the table. The other screens being touched (ScrNwGroup, ScrNwChat, ScrNwLocationMain) have the same pattern, and in those screens the same IDs map to UCMobileRCBase constants, for example 176 to IDS_LANTALK, 1061 to IDS_WELINK_CONF and 71 to IDS_MNU_CANCEL.

The fix is to import com.ralvolio.UCMobile.UCMobileRCBase and swap each literal that has a known constant for that constant: IDS_MSG_USER_UNREACHABLE, IDS_LANTALK, IDS_ACT_VIDEO_CHAT, IDS_WELINK_CONF, IDS_NTFS and IDS_SWITCH_WIDGET. I could add local constants to the screen or a helper that takes a key, but the constants already live in the resource base class. Pointing at them keeps one source of truth and changes no call signatures. I'm leaving literals like 476, 982, 983 and 984 alone for now. I'm not sure which constant names they correspond to, and I'd rather not guess and risk pointing at the wrong string.

For this to be a true no-op at runtime, each constant I use must equal the number it replaces. I need to check the values in UCMobileRCBase rather than rely on the names sounding right. IDS_ACT_VIDEO_CHAT standing for 1066 in particular deserves a look, since the row is named indexSmartCall in the code. The import sits after the java.util imports, matching the other screens, and the unchanged index logic and checkCell calls are unaffected.

A test doesn't have much to pin down beyond equivalence. A small unit check could assert that each UCMobileRCBase constant used here equals the old literal, so the rendered labels stay identical. A quick manual pass over the mailbox menu, with and without smart-call support, would confirm that the toast and row texts still read the same.